The search screen and several goods-list, label and cart screens still depend on the old in-app `JsonUtils` and `ToastUtils2` helpers from the diqin utils package. Meanwhile the rest of the code has moved to the shared bdcodehelper utility library for JSON parsing and toast messages. This leaves two parallel ways of doing the same thing and blocks cleanup of the old package. These screens should use the shared helpers. The user-facing behaviour must not change: the same toast texts appear, and the cached login-init data is read the same way.

The search activity does two things through the old helpers. When the user submits with an empty box and no default keyword, it calls `ToastUtils2.showToast` with "搜索框不能为空". When it reads the cached string from `LoginHelper.getUserCheckInit()`, it parses it with `JsonUtils.fromJson` into `ConmmonLoginInitDataBean` to get `isSxUser`. That parse sits inside a try block and is null-guarded, so a bad or empty string just leaves `sxUser` at its default. Other screens follow the same pattern: both goods-list activities, the label sub-screen and the cart fragment. The goods-list screens call `ToastUtils2.show` rather than `showToast`.

The bdcodehelper library already offers `MessageUtils` and `GsonUtils`, and at least one goods-list screen already imports `MessageUtils`. So the plan is to swap the imports and calls in each file and not touch the logic around them. Both old toast variants map to `MessageUtils.showToast`. I could wrap the old helpers to delegate to the new ones, but that keeps the diqin classes alive, and the point is to stop depending on them. The shared `GsonUtils.fromJson` probably has the same signature, since it takes a string and a class.

Behaviour I need to keep is the error path. The callers rely on the try block and the null checks, so I should check how `GsonUtils.fromJson` handles null, empty or malformed input. It might return null or throw a different exception type, and the existing catch may not cover that. I should also check whether `ToastUtils2.show` and `showToast` differed in duration, because both now become one call. Any remaining users of the old helpers in the files not yet converted need a search before the old classes are dropped. A test should confirm that an empty search still shows the same toast, and that valid, empty and garbage login-init strings give the expected `sxUser` value without crashing.